The add-brand screen in signup registers itself with AreaManager for area-loading callbacks and never takes itself off. After the screen is closed, the manager's static callback list still holds the destroyed activity, which leaks it and could deliver callbacks to a dead screen. Once the screen is destroyed, it should no longer be held by the manager. A regression test should guard this.

In init, AddBrandActivity calls AreaManager.init with the application context, then registerCallback(this), then getAreas. The comment there says the manager holds no reference to the activity. That is only true of the context. registerCallback keeps the activity itself, and the test reads that reference back through the static field mCallbacks, so the list outlives the screen. Nothing in the activity removes it, so every visit to the screen probably adds another dead entry. The fix is to override onDestroy, call super, and then call AreaManager.unregisterCallback(this). Unregistering belongs in onDestroy and not in onPause or onStop because the registration happens in init, which runs once per instance. Unregistering earlier would drop area results while the screen is only in the background. unregisterCallback is assumed to exist on AreaManager; I still need to check that it does and that it removes by identity. The misleading comment also needs correcting.

For the test in SignUpJobsTest, I sign in as the owner and build AddBrandActivity with Robolectric's setup(). Then I drive it through pause, stop and destroy. Finally I read mCallbacks with ReflectionHelpers and assert it does not contain the activity. This pins down the leak itself, not just the absence of a crash.